Negative temperatures convert wrongly. Entering -40 °C to °F gives 40 instead of -40, and -10 °C to K gives a negative Kelvin value instead of 263.15. Values with the minus at the end, such as "10.0-" (the calculator's sign key appends the minus after a decimal part), probably fail to parse at all rather than being read as -10. Temperature conversion should accept a minus at either end and convert the signed value correctly, the same way the time and weight converters read it. Negative temperatures are common input, so this needs fixing.

Right now the temperature converter parses number1 straight from the input string, sign included. It then checks for a leading or trailing "-", calls number.replace("-","0") without keeping the result, sets negative, and runs the formula. Afterwards every branch multiplies result by -1 when negative is set. So "-40" becomes -40, goes through 1.8 * number1 + 32 to give -40, and is then flipped to 40. The sign is applied twice. A trailing minus such as "10.0-" probably never gets that far, because parseDouble sees the unreplaced string and most likely throws.

Even with the double negation fixed, flipping the result cannot work on this scale. Celsius, Fahrenheit and Kelvin are related by offsets, so negating the output is not the same as converting a negated input. That trick only holds for purely multiplicative conversions like time or weight. The sign has to go on the input before the formula. I will follow the convention the other converters are moving to. I will assign the result of replace back to number, so every '-' becomes '0'. Then I parse the now unsigned string, negate number1 when negative is set, and drop all the per-branch flips. Simply parsing the signed string and removing the flips would handle a leading minus, but a trailing one would still not parse. It would also break from the shared convention.

Edge cases are worth checking. "-40" becomes "040", which parses to 40 and is negated to -40. "10.0-" becomes "10.00", parses to 10, and is negated to -10. A bare "-" becomes "0", parses to zero and turns into -0.0, which converts to 32 °F or 273.15 K as it should. "-0" behaves the same way. The unmatched-pair branch still yields 0. The sign key is meant to add at most one "-", so inputs with a minus at both ends should not normally reach this code.

Tests should pin down three cases. "-40" C to F should give -40, the point where the two scales meet. "10.0-" C to F should give 14, which covers the trailing minus. "-10" C to K should give 263.15, which shows the offset is applied after the sign rather than the whole result being negated.